When the channel home screen is covered by another screen and later shown again, content that arrived while it was hidden is lost. The screen then has to reload or show blanks. Module data that comes in while home is stopped should still be there when the user returns.

Right now `onStop` in `ChannelHomeBaseActivity` does two things after `super.onStop()`. It calls `TemplateDrawables.clear()`, and it calls `ChannelDataProvider.getInstance().clearCache()`. That means every time the activity is covered, even briefly, the channel page cache is emptied. Module responses that are still in flight have no page entry to land in when they come back. So when the user returns to home, that data is gone. The fix is to stop clearing the cache on stop. I keep the drawable clearing, since shared drawables are a memory concern and get rebuilt cheaply. Once that call goes, the `ChannelDataProvider` import is no longer used and can go too. I also update the comment to explain why the cache stays.

Not clearing the cache on stop probably means it has to be released somewhere else, likely on destroy or in the provider itself. I still need to check where that happens so the cache does not grow without limit, and whether other files need matching changes. A test should stop the activity, deliver a module answer, restart the activity, and confirm the answer is in the cache and shown. It should also confirm that drawables are still cleared on stop.